RAPSTransform has two small maintenance problems. The loop over up to 10 problem definitions uses a hard-coded stride of 32 while each slice is taken with CODE_LEN, so the two can drift apart silently. The date formatting code also boxes the century through the deprecated Integer constructor. Both should be cleaned up without changing output.

In the problem-parsing loop, each entry's offset is computed as 92 plus i times the literal 32. The substring that follows then reads CODE_LEN characters from that offset. The stride and the slice width are meant to be the same field width, but they are written separately. If CODE_LEN is ever adjusted, the offsets would misalign and blanks or garbage would be read without any error. I'll use CODE_LEN for the stride. This only keeps current behavior if CODE_LEN is 32 today, so I need to confirm its value. A test feeding a record with known codes in each of the ten slots should check that every slot is extracted exactly.

In the date formatter, the century is parsed to an int and then wrapped with new Integer just to call toString. That constructor is deprecated. String.valueOf of the parsed int gives the same string, with leading zeros still dropped by the parse, and it avoids the allocation. Non-numeric input still throws NumberFormatException at the parse, so the surrounding try block behaves the same.